The old Oracle connection class misbehaves in several ways during long deploy runs. Its statements and result sets are never closed, so open cursors keep piling up on the database. Calling disconnect on a connection that was never opened actually opens one first. Killing blocking sessions can spin forever on a session that refuses to die. When the kill fails, it gives up without saying why. A failing non-query command is printed and then treated as success. I want resources released after each call, disconnect to close only what exists, the kill loop to always finish, and failures reported to the caller.

Right now almost every method in OracleConnectionOLD prepares a CallableStatement or Statement, reads from it and returns, and never closes it. That covers the session parameter setup, the invalid-objects query, the recompile call, KILL_BLOCKS_SQL, GET_BLOCKS_COUNT_SQL, getBlocks and the call that returns a string result. Each call leaves a statement, and sometimes a result set, open on the server until the connection goes away. A deployer that runs many of these over one connection will keep accumulating open cursors. The fix in each method is to read the out-parameter or drain the rows into a local variable, close the result set and then the statement, and return the local. Closing a statement also closes its result set in JDBC, so in getBlocks closing stmnt is enough. In the invalid-objects method I close the result set explicitly and then cStmnt. The same pattern is probably needed in SourceCodeObjectOLD, SourceCodeObject and SessionOLD.rawKill, and I will close their statements in the same way.

disconnect calls checkConnection before close, and the comment says a lost connection gets reopened first. That means disconnecting a never-connected or dropped connection does real work, a new login, only to close it again. I considered keeping checkConnection and catching its failure. A plain null check is simpler and describes the intent: close the current connection if there is one, and do nothing otherwise.

The kill loop in the blocking-session method repeats while getBlocks returns anything. The existing comment even admits that a session rawKill cannot remove stays in the result and gets retried for as long as it blocks, which can mean forever. I record killedSessions.size() before each pass and break if the pass added nothing. A pass that kills at least one session still leads to a fresh getBlocks, so a chain of blockers that appears step by step is still worked through. Only a pass with zero successful kills ends the loop, and the unkillable sessions are left in place. In the same method the catch block swallows every Exception and returns null without a trace. I will log it with log.error and the exception before returning null. I still need to confirm the class already has a logger named log, and declare one if it does not.

commandToOracleNonQuery already declares throws SQLException, but it catches the exception and only prints it, so callers treat a failed DDL command as success. I rethrow it instead of printing it. I also update the comment to say that errors go to the caller. The remaining work is to go through the callers and make sure each of them reports the exception. A caller that expected to continue silently will now see it propagate.

As a side note, the statement-closing changes only run on the success path. The catch blocks are unchanged, so I am not making any claim about the error path here.

Tests should check four things. A freshly constructed connection whose disconnect is called should not log in. commandToOracleNonQuery with invalid SQL should throw SQLException rather than return normally. The kill method should return when rawKill keeps failing for a blocking session. Calling the query methods many times in a row over one connection should keep working and not run out of cursors.